In RevisionListPanel, the busy indicator and status text can disagree when several threads toggle busy state or set pending text at the same moment. The display should always reflect one consistent snapshot of the panel's status, so that the spinner and message never contradict each other.

Both the busy-toggling method and setPendingText copy statusText, statusImage and progressInfo into locals inside synchronized (this). Then they call updateDisplay with busyCount read directly from the field after the lock has been released. Another thread can change busyCount in that gap. The display then pairs a count from one moment with text, image and progress info from another. Worse, the field read sits outside any synchronization, so its visibility is not guaranteed. The existing comment already admits the count can differ from the snapshot.

The smallest fix is to copy busyCount into a local under the same lock and pass that local on. The other obvious option is to call updateDisplay while still holding the lock. I'd rather not, because it widens the critical section, and the display work might lock elsewhere or call back into the panel. That needs a look before I'd even consider it. The nesting counter's assertion that it may go one below zero stays as it is. A test should toggle busy and set pending text from several threads at once, then check that each updateDisplay call gets a count that matches the state it was captured with.